The currency editor turns an amount into edit text with a number format fixed when the class first loads. If the application switches locale afterwards, the decimal separator in the edit text can stop matching what parsing expects, and edited amounts are no longer accepted back. Formatting should follow the current locale.

Today `CurrencyEditor` holds one static `DecimalFormat` built from the pattern "###0.##;-###0.##". `DecimalFormat` takes its symbols when it is constructed, so the decimal separator is whatever the default locale was at class load. `parseValue` probably reads with the locale in force at edit time. So an application that calls `LocaleInfo.setLocale` later can get "4.35" from formatting while parsing expects "4,35", or the other way round. Rebuilding the format on each call picks up the current symbols. It costs little, and it also stops a non-thread-safe `DecimalFormat` being shared. I keep only the pattern string as the static field. The alternatives, caching per locale or swapping `DecimalFormatSymbols`, add state for no real gain.

The documented behaviour stays the same: no grouping, at most two decimals, half-even rounding, and a bare "-7" for whole negatives. A test should switch to `Locale.US` and format a value. It should then check that parsing the output gives back the same long, 435. Finally it should restore `LocaleInfo.DEFAULT_LOCALE`.